The trend screen's data callback crashes when the server returns an issue number shorter than three characters. When the response JSON is malformed, the failure is only logged and the user sees nothing. Short issues should display as they are, and bad data should show an error message to the user.

In TrendDataCallback, each issue string from the response is trimmed to its last three characters with issue.substring(issue.length() - 3). For an issue shorter than three characters, that start index is negative, so substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes the callback. I'll make the trim conditional. When the length is greater than three, I take the last three characters. Otherwise I keep the issue whole, so exactly-three and shorter strings, including an empty optString result, pass through unchanged. That keeps issueLabels one-to-one with the rows and doesn't silently drop an entry, which skipping short issues would do.

The JSONException branch currently just logs and prints the stack trace, leaving the screen blank. I'll add a call to fragment.showError with "服务器返回数据错误" so the user is told. The sibling TrendResponseCallback code has the same substring pattern and needs the same guard. Its activity variant should call showErrorDialog. A test should feed issues "123456", "12", and "" and check the labels are "456", "12", and "". It should also check that malformed JSON triggers the error message.